The dynamic placeholder carousel is out of step with the rest of the carousel code. It reads the item padding's raw value instead of the padding accessor the edge-offset logic already uses, and it asks placeholder items for a scale-on-appear animation rather than marking them as placeholders. It should pad and render placeholder pages the same way the other carousel code does.

Right now `CarouselPagerDynamicPlaceholder` builds the pager's start and end `contentPadding` from `itemPadding.padding`. The edge-offset modifier computes its shift from `getPadding() - getSpacing()`. If the raw value and the accessor ever differ, the pager inset and the first and last page shifts stop lining up. I'll switch both sides of `contentPadding` to `getPadding()` so one source drives both. The offset modifier is being renamed to `carouselItemOffset`, with parameters `page`, `pageOffset`, `itemCount` and `itemPadding`, so any named-argument call here needs checking against the new names.

The placeholder item composable also no longer takes `hasScaleOnAppearAnimation`. I'll pass `isPlaceholderEnabled = true`, which says what the item is rather than which animation it plays. Whether the appear animation still follows from that flag needs a look in the item composable. A test should check that placeholder pages get equal start and end padding matching `getPadding()`, and that only the first and last pages shift by padding minus spacing.